The rule "emit each exam state value and stop collecting once a terminal event has gone out" lives only inside one case of the coroutine lambda's dispatch. The exam state flow built by CombinedFlowProvider needs the same stopping rule. It should be defined once, so both places stop at the terminal event and still deliver it.

Right now case 0 of CoroutineLambda casts `first` to a FlowCollector and `second` to VelriLia. It emits the value and returns `value !is TerminalEvent`. That means the terminal event reaches the collector before the false result ends collection. CombinedFlowProvider.buildFlow needs this exact behaviour as its transformWhile predicate. Writing it a second time there invites the two copies to drift, for example by checking before emitting and losing the terminal event. So I'm moving it into a small callable gate object. buildFlow can hand that object to transformWhile, and case 0 can simply invoke it.

The cast of `second` to VelriLia moves into the gate, so case 0 passes the raw value. buildTestStateFlow now works with FlowCollector<VelriLia>, so the types line up. A test should check three things. A non-terminal value is emitted and returns true. A TerminalEvent is emitted and then returns false. A collected flow ends right after the terminal event, with that event included.